Activities return to their callers with bare numeric result codes, such as 1000203 in the rehabilitation video screen. These numbers are easy to mistype and hard to match against the codes the calling screens check for. Each screen should report its result through a shared, named set of codes so that senders and receivers agree on them.

RehabilitationVideoActivity calls setResult(1000203) in two places: in onClick for R.id.left_layout and in onBackPressed. Both then finish and play the push_right animation. Sibling screens do the same with their own literals, for example 1000202 for health education, 100504 for the shopping list and 1000402 for the order lists. Nothing ties any of these numbers to whatever the caller compares in onActivityResult, so a typo in either place fails quietly.

I'm replacing the literal with a named constant in the project's util Const class. For this screen that is Const.HOME_VIDEO, used in both exit paths, and the file needs an import of Const. The constant must keep the value 1000203 so callers behave the same, and I still need to check that it is defined that way. The other activities get the same treatment with their own names. Callers that compare against literals should probably move to the constants too, and that still needs a look. A test should confirm that both the back button and the left title layout deliver Const.HOME_VIDEO.